The game activity does not connect to the in-app store. Unity's store calls have no billing service behind them, and when the Play Store purchase screen closes its result goes nowhere. Local notifications also lose their context: tapping one opens the game but drops the deep-linking parameters it carried, both on a cold start and when the game is already running. Purchases should complete end to end, and a tapped notification should bring its parameters into the game. Without this, players cannot buy anything and notifications cannot point them to specific content.

Today `onCreate` settles `s_firstRun`, runs `StartupServices`, works out whether the device is a tablet and sets up immersive mode. Nothing in it creates or registers a billing service. `onActivityResult` only logs and passes everything to the superclass, so the purchase screen's answer never ends the purchase flow. The activity does not override `onNewIntent`, and it never reads the extras of the intent that launched it. The notification receiver will put the notification bundle onto the intent it uses to open `ActivityGame`, but nothing on this side reads it yet.

I will create one `HLBillingService` in `onCreate` and hand it to `HLStoreInterface`. The store's helper binds through `s_activity`, so this has to happen after that is set and not in a static initialiser or at first store use. In `onActivityResult` I will ask the billing service first and fall back to `super` only when it does not claim the request. That keeps other activity results working as they do now. For notifications I will pass the extras to `HLNotificationInterface.ParseBundle` at the end of `onCreate` and again in `onNewIntent`, which covers a game that is already running. A launcher start has no extras, so `ParseBundle` has to tolerate null. I still need to check that it does.

Tests should launch the activity with no billing service answering and check that the store reports an error rather than throwing. The test should expect `GetProductInfo` to return 3 in that case. They should also check that a notification intent delivered at launch, and one delivered through a new intent, both reach the notification interface. A non-billing activity result should still reach `super`.